The remote-call use case in app.remote still points at older config, tag-registry, logging and failure types, unlike its sibling classes. It should use the shared remote executor, the `Log2` tag registry, the data logger and `ErrorResult`, so the package builds and behaves consistently.

Today `RemoteCallUseCase` takes its remote API as `repository.Config` and its tags from `logging.TagRegistry`. It imports `logext.log`, treats failures as `app.result.ExceptionFailure`, and types `errorLog` as `logging.Logger`. The sibling callers are moving to `auth.remote.SafeExecutor`, `app.log.Log2`, `dl.Logger` for the per-call logger, and `logging.Logger.errorHandler` for reporting. That makes this class the odd one out.

The smallest consistent fix is to alias the new types to the old local names: `SafeExecutor as Config`, `Log2 as TagRegistry`, `ErrorResult as ExceptionFailure`. That way the body of `callRemote` keeps its wording. I switch `errorLog` to `dl.Logger` (imported as `DataLogger`). I still keep `logging.Logger` imported, probably because it is needed for the error-handler call. Dropping `logext.log` means the body's log calls still need a look, to confirm they resolve against `dl.Logger`. Whoever constructs this class must now pass a `SafeExecutor` and a `dl.Logger`. A test should check that a throwing remote call yields an `ErrorResult` and is reported, and that success yields `NewTokenSuccess`.